When the promo app isn't ready to show yet, PromoUtils downloads its promo image for next time. That download runs right on the calling thread, which is probably the UI thread. The screen can freeze while a network fetch and a file write finish, or the call can fail outright. The image should be fetched and saved in the background so the app stays responsive.

In the branch of the promo logic that doesn't show the promo, the code calls HttpUtils.doImageGet with URL_PROMO_PHOTO plus strImageFileName. It then copies the bitmap into promoImage through AppUtils.copyImageToFile and recycles it. All of that happens inline. This path is likely reached from an Activity, so a blocking HTTP fetch and disk write there stalls the UI. On newer platforms a network call on the main thread can also throw. The result isn't needed now, only on a later launch, so nothing has to wait for it.

I'll move the fetch, the copy and the recycle into an AsyncTask's doInBackground and simply execute it. That keeps the existing null check and the exception handling around the copy. AsyncTask is the lightest way to do this with Android's own classes. A dedicated executor would be more machinery than one fire-and-forget download needs. strImageFileName and promoImage are read inside the anonymous class, so they probably need to be final or effectively final; I'll check their declarations. A test should show that the image still lands in promoImage once the background task runs, and that calling the method doesn't block on the fetch.